Each test starts `main` straight through Robolectric. Static state such as the chart image style and the pan flag carries over from earlier tests in the same process. The tests then pass or fail depending on which ones ran before. Every test should start the app from its launch-time state, so results stay the same whatever the order.

Today CalendarTest, MainTest, MainStart and RecordsTest each call Robolectric.buildActivity(main.class).setup() directly. Robolectric keeps static fields across tests in one process, and state like BaZiPicture.m_iImgStyle or main.m_panFlag can change during one test. A later test's launch then inherits that changed state. The new tests I am adding interact with the drawn chart and its menu bar. They would see a different screen if an earlier test had switched the style, so I need a single way to start the app that first puts those statics back to their launch values.

I am adding a shared test helper, Ui.Start(), which resets those statics and then builds the activity. Every existing direct launch moves to it, including the two in this file: the fan-tui input test and the calendar menu test. Resetting inside main itself would change app behaviour, which I don't want, so the reset stays in the test helper. Other statics, such as main.m_ganZhi, are still set explicitly by the tests that need them. Whether anything else needs resetting still needs a look.